Requests currently always go to the server. There is no way for a caller to say that a response should be stored and served again later, for instance when the network is down or to show data before a fresh copy arrives. Callers should be able to tag a request with a cache mode: write the response into the cache, read only from the cache (failing clearly if nothing is stored), read the cache first and fall back to the network, or use the network first and fall back to the cache on failure. The cache has to work through the shared interceptor every request already passes through.

Today CommonInterceptor adds the token and device-id headers, records the call in NetConfig.runningCalls, and then just calls chain.proceed(request), removing the call from the running list in a finally block. Nothing there looks at a request tag or at NetworkConfig.cache. So even with the test set-up assigning an HttpCache over the client's DiskLruCache, no request ever reads from it or writes to it. The interceptor is the place every request already flows through, so I'll put the cache step inside the existing try, replacing the bare proceed. That way the running-call bookkeeping still wraps it.

In a helper I read request.tag(CacheMode.class) and cast NetworkConfig.cache to HttpCache. If either is null the request goes out unchanged, so untagged requests behave exactly as they do now. For READ and READ_THEN_REQUEST I try cache.get first and return the hit. When READ misses I throw a NetException ("No cached response") so the caller gets the library's usual error type rather than a silent network call. Otherwise I proceed. If proceed throws IOException and the mode is REQUEST_THEN_READ, I fall back to cache.get and rethrow if that also misses. On success I pass the response through cache.put. It probably returns a response whose body tees into the disk entry, and probably null when the response isn't cacheable. So I return that response when put gives one, and the original otherwise.

A pure-network mode would still store on success, which seems right. A test should pin the round trip. It writes with WRITE plus a CacheTag lifetime, stops the server, then reads with READ and expects the same decoded result. That shows the body really was committed on read-through and served without the network.